Tests other than the base activity tests need a phone that is ready for Bluetooth LE: the LE feature present, coarse location granted and GPS on. Today that setup only exists inside the base test's helper, which also starts BleManager and puts a single fixed gimbal in range. A home-screen test with several gimbals cannot reuse it. The phone setup should be shareable on its own, without a gimbal attached.

Right now BaseActivityTest.gimbalInRange does everything in one place. It grabs the Robolectric application, calls BleManager.getInstance().init, grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and returns one FakeGimbal named "WF-Gimbal". A home-screen test wants two or three gimbals with its own names and addresses, so it cannot call that helper. Copying the three shadow calls into each test class would let them drift apart. FakeGimbal is already the shared test fixture and already holds static test plumbing, so I'll put a static method there that only prepares the phone. gimbalInRange will call it and then build its gimbal.

I'm leaving BleManager.init out of the shared step. The app probably starts BleManager itself when an activity comes up, so a test doing it too would hide whether the app does. I still need to confirm that. The permission, provider and feature all have to be set before an activity is built, because the screen likely checks them when it starts. Afterwards BaseActivityTest no longer needs the PackageManager import. The check is that the existing base activity tests still pass, and that a home test can scan, list only the WF gimbals and connect the one tapped.